In VideosFragment.loadData, the list fetched from the table adapter is named "categories", though it holds Video objects. The name looks copied from another fragment and misleads anyone reading the load logic. It should be named for the videos it holds, with no change in behaviour.

Today loadData reads mTableAdapter.getVideos() into a local called categories. It checks whether that list is empty and the network is up. If so, and an articleid config exists, it asks mWSGetVideos.getVideos to fetch. Otherwise it passes the same list to setAdapter. The name probably survives from copying ThemeCategoriesFragment, where "categories" is correct. Here it suggests the fragment deals with categories, and nothing in the method does. I rename the local to videos in its declaration, the size check and both setAdapter calls.

This is a local rename only, so the emptiness condition, the articleid guard and the "fr" argument stay the same. No test should change in outcome. A compile would confirm every use is renamed. The same clean-up probably applies to similar generic names elsewhere, such as the obj constructor parameters in the row adapters and mListEvent in NewsFragment. Those are worth renaming alongside this one.